In the config screen, a folder that holds no values of its own, only subfolders, never appears. Its category button is missing, so every value beneath it is unreachable from the UI. For example, if folder "a" contains only folder "b" and its values, nothing under "a" can be reached. Intermediate folders should show as categories even when they directly contain no values.

Today the entry list walks every ConfigValue and splits its path into folder segments. When the folder depth equals categoryLevel and the folders match categoryPath, the value is shown directly. A CategoryEntry is created only when the depth is exactly categoryLevel + 1. So a folder becomes a category only if some value sits directly inside it. A folder that holds nothing but subfolders yields no entry, because all of its values are two or more levels deeper. That hides the whole subtree.

I'll loosen the condition to any depth greater than categoryLevel. The folder name at index categoryLevel is the child to show, and addedFolders still deduplicates it. The value's full folderPath is no longer the right path for the CategoryEntry, since it may reach past the child. I'll pass the prefix up to and including the child, folderPath.subList(0, categoryLevel + 1), so the nested screen sees the correct path. The prefix check against categoryPath stays as it is. The test fixture DeepConfig should stop defining a value in "a", so "a" holds only deeper folders. The test should then check that "a" still appears at the top level and that deeper levels can still be reached through nested screens. The comment above the loop also needs updating.